The backup routine has two confusing local names. In the file-copy loop, the variable holding the number of files is called as if it were a byte size. In the timing logger, a local StringBuilder has the same name as the timings field, and a Javadoc note exists only to explain why the loop has to qualify the field with "this.". Please rename these so each name says what it holds and the shadowing goes away. The logged output and behaviour must stay exactly the same. This is a readability cleanup to stop future edits from picking up the wrong variable.

In the archive-writing method, `files.size()` goes into a local named `fileSize`. That local is the loop bound, it decides when the last file is reached so the progress line is always logged for it, and it is the denominator of the percentage. The name suggests bytes, but it is a count, so I'll call it `fileCount` and use it in all three places. While I'm there, the percentage expression casts both operands to double. Casting `i` alone already makes the division floating point, so I can drop the second cast without changing the value.

In `logTiming`, the local StringBuilder is called `timings` and hides the `timings` field, a map from stage name to Duration. The loop works only because it iterates over `this.timings.entrySet()`, and the Javadoc carries a sentence explaining that. The comment treats the symptom. The cause is the name clash. One option is to rename the field, but it is probably referenced elsewhere in the class, and I would have to check all of those uses. Renaming the local is contained, so I'll call the builder `line`, go back to plain `timings.entrySet()` for the field, and delete the sentence from the Javadoc. The example line in the Javadoc stays accurate. `timingDetails` is a separate field and does not change.

The risk in a rename like this is missing one reference to the builder. If a single `timings.append` were left behind, it would no longer compile, because it would now point at a Map. If the final log argument still said `timings`, it would compile but log the map's toString instead of the formatted line. So I'll make sure every append, the length check and the final `LOGGER.info` argument all use `line`. Everything else in the message stays as it is: the "; " separator, the " ms" suffix, the parenthesised detail, and the `started` and `total` fields.

Nothing outside these two methods needs to change. A test would check that the timing log text is identical for a known set of timings and details, including the separator and detail formatting. It should also check that the progress log still fires for the first file and the last file and shows the same percentage. Beyond that, existing backup tests passing should be enough, since the behaviour is meant to stay the same.